Tapping a link row in the sheet links list crashes the app when no installed app can open that URL. For example, the value may be malformed or use an unsupported scheme. Tapping such a link should do nothing instead of bringing down the whole app.

Right now the click listener on lnrItem takes the third column of the row, parses it with Uri.parse, and calls context.startActivity with an ACTION_VIEW intent. The only guard is the null check from getOrNull(2). Sheet data is free text, so the URL can be empty, missing a scheme, or point at something no activity handles. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a browser exists, which would break links that currently work. Wrapping the launch in a try/catch for ActivityNotFoundException only affects the failing case. For now I'm keeping the catch silent rather than adding a toast, since this is a minimal fix. A test should confirm that tapping a row with an unresolvable URL leaves the app running and that valid http links still open.